Picking up an item box that yields item 1 while other effects are already queued sets item 1 off several times at once, once for each queued entry of a different kind. It should set off exactly once, and only when no item 1 is already queued. Without that, one pickup stacks up duplicate effects, which breaks play and makes the action queue grow.

In GameCanvas, when the action id is 1 and actionQueue is not empty, the code walks the queue and calls applyAction for every entry whose pivotY is not 1. With two unrelated entries queued, one pickup fires item 1 twice. What was meant is "set it off unless one of this kind is already queued". So I'll scan the whole queue for any pivotY of 1, remember that in a flag, and call applyAction once after the loop if none turned up. The empty-queue branch already applies once and stays as it is.

The test has to rebuild that case. In ItemTest I'll replace GameCanvas.random with a Random whose nextInt returns 0, so the box gives item 1 and the outcome does not depend on the roll. I'll put two AnimationPlayers with pivotY 3 and 5 into actionQueue before the drop, drive until the box is picked up, and then restore the old random. The test counts queue entries with pivotY 1 and asserts exactly one, then clears actionQueue so the later assertions on enemies and the held id are unaffected.